Native code can already obtain a platform service through the Services bridge, but Java has no way to hand over analytics, secure storage, cloud notifications, networking, Dynamo parameters or S3 uploading. Without these, shared native code cannot reach platform implementations of those features, so Java must be able to register them.

The Services class is an abstract bridge whose static native methods let Java register a platform service with the native side and read it back. Today it covers the platform service and nothing else, so the native layer has nothing to call for analytics, secure storage, notifications, network, Dynamo parameters or S3 uploads. I follow the same pattern and add a register method per service, each accepting null via @CheckForNull so a service can be unregistered. Analytics, secure storage and notifications also get a getter, since Java probably wants to read them back. Network, Dynamo parameters and the S3 uploader look write-only from Java, so they get only a register method. The S3 one is named after the interface, which breaks the naming pattern a bit, but it keeps the binding name stable.

This class looks like a generated bridge with a CppProxy inner class, so the interface definition file, the JNI glue and the C++ side all need matching entries. Otherwise the natives fail to link at runtime. Each interface type referenced here has to exist on the Java side too. A test should register each service, read back the ones with getters and expect the same object, then register null and expect null back.